In the inline writer, the method that starts a run is named `writeInlineProps`. It opens the run and writes its run properties, and each call is later closed by `endRun`. The name suggests it only emits properties, so the begin/end pairing is hard to see in the CJK per-character path and in the hyphen-splitting path. I'd like the run-opening step to have a name that clearly pairs with `endRun`. The Run-node entry point should keep a distinct name. The generated document must stay exactly the same.

Today `writeInlineProps(Inline)` overrides a method in `InlineWriterBase`. It reads the inline's run properties and, when revisions are visible inside a table cell, handles the parent paragraph. From the call sites, it opens a run that `endRun(inline.getRunProperties())` closes later. In the CJK path with font property 230, it runs once per character, and `w:font`/`w:char` is written between it and `endRun`. The soft-hyphen and non-breaking-hyphen branches of the field-pattern loop close the current run and call it again to reopen one. It does more than "props", so I want to call it `writeRun(Inline)`, which reads as the counterpart of `endRun`.

That name is already taken here by the package-private `writeRun(Run)`, which just delegates to `writeInline`. If `Run` is a subtype of `Inline`, which is probable, keeping both overloads would quietly send `writeRun(run)` calls to the `Run` overload. That overload takes a different path, so it would be a behavioural change hidden behind a rename. I'd rather free the name first. The Run entry point becomes `writeRunNode(Run)`, and the inline one takes `writeRun(Inline)`, so no call resolves ambiguously.

Because the renamed method carries `@Override`, the abstract or base declaration in `InlineWriterBase` has to be renamed in step. Any sibling subclasses that override it need the same rename, and internal callers in the base also need checking. Every external caller of the old `writeRun(Run)` has to move to `writeRunNode`. I'll also search for any remaining `writeInlineProps` references.

A test should confirm the output is byte-identical. It should cover the following cases:
- a plain run;
- CJK text with a font set, which still gives one run per character;
- text containing optional and non-breaking hyphens, which still splits runs except when the text starts with the hyphen;
- a run inside a table cell with revisions visible.